The streak screen awards the 30-day and 40-day badges one day late. A user whose highest streak is exactly 30 does not get the 30-day badge, and exactly 40 does not unlock the 40-day badge. Only 31 and 41 do. When a badge is earned, it also does not show on the visit where it was earned, only on a later one. Both badges should be earned at exactly 30 and 40 days and should appear straight away. The screen should also release the database it opens once it has loaded the streak records.

In the view setup, the fragment reads `highestStreak` from prefs. It then loads `AppPrefs.isSynced` and `AppPrefs.isReady` from the "Streak30DaysString" and "Streak40DaysString" keys before it checks any threshold. Later it tests `highestStreak > 30` and `> 40`. When a test passes, it writes `true` to the matching key and commits. That causes two problems. The strict comparison means a streak of exactly 30 or 40 never counts. And because the in-memory flags were read before the write, they stay at their stored value for the rest of this visit. The badge therefore only shows the next time the screen reads prefs.

I will change both tests to `>=`. I will also set `AppPrefs.isSynced` and `AppPrefs.isReady` to true inside the branches, alongside the pref writes. Moving the prefs reads after the checks would also work. It would also bring back the ordering dependency that the existing comment currently has to explain. Setting the flag where it is earned is direct, and I will reword that comment to match. The flags are still only ever set to true and never cleared, so an earned badge stays earned even if the highest streak were lower later. On first run `highestStreak` is 0, so neither branch fires and the stored defaults stand. The 40-day read falls back to the current `AppPrefs.isReady` rather than false. I will leave that as it is.

Separately, the method builds an `AppDatabase`, calls `getAllRecords()` and `refresh()` on the DAO, and never closes it. I will close it right after `refresh()`, since everything after that point works on the `streakDays` list. I still need to confirm that nothing further down the method touches `appDatabase`. Other screens that build the database the same way probably need the same look.

Tests should cover highest streaks of 29, 30, 39 and 40. They should check both the committed pref and the in-memory flag on the same visit. They should also check that the database is closed once the records are loaded.